Several query methods in TypeDao open a Cursor and never close it. The method that returns a count also leaves its database open. Over time these leaked cursors and connections pile up, and Android warns about them or runs out of resources. Every query method in TypeDao should release its cursor and database before returning.

Each TypeDao query method opens a readable database and calls rawQuery. Most of them walk the cursor, fill a list or an object, call db.close() and return, so the Cursor itself is never closed. This includes the list builders and the single-type lookup that falls back to "undifine" with color "8495a1". The counting method is worse: it returns cursor.getColumnCount() directly, so neither the cursor nor the database gets released. In every case I close the cursor right before db.close(). In the count method I read the value into a local first, then close both and return the local.

A try/finally would also cover the case where something throws partway through. For now I'm following the existing straight-line style. I also notice the count method returns the number of columns, not rows, which is probably wrong. That is a separate question, and this fix leaves it alone. Other DAO classes probably follow the same pattern and need a look too. A test should call each method many times in a row without hitting leaked-cursor warnings, and the returned values should not change.